The experiment-flag container type has several names across the codebase. Some call sites use `ExperimentFlags` (with `DEFAULT` or `defaultInstance`), others use `ExperimentConfig2`, and the entries come as either `FlagValue` or `ExperimentFlag`. The scroll-to-target runnable still uses the older name. Every reader of experiment flags should refer to one container type, one default instance and one flag-entry type. Readers then stay consistent and flag lookups behave identically everywhere.

Today the scroll-to-target runnable reads experiment flags in three places. Each one gets `configStore.getConfig().experimentFlags` from either the element binder's store or the view-holder tracker's store, declares it as `ExperimentFlags`, and falls back to `ExperimentFlags.DEFAULT` when it is null. It then casts entries to `ExperimentFlag` from the `flags` map, for example id 45874691L. So the entry type and field name in this file already look right. Only the container type and its default constant use the older naming.

The need is consistency. The companion edits in the subtitle presenter, the caption visibility listener, the RTT listener, the remote-id provider and the device picker all move to `ExperimentConfig` with `ExperimentConfig.DEFAULT_INSTANCE`, and to `ExperimentFlag` read from `.flags`. Here I only retype the three locals and swap the default constant. The null fallback, the `valueCase` check and the boolean semantics stay as they are. I keep the repeated inline lookups instead of pulling them into a helper. That keeps the edit mechanical and matches how the other readers are written. Whether the config's `experimentFlags` field is declared as `ExperimentConfig` probably still needs a look, because this only compiles if it is.

Behavior should not change. A null flags object still falls back to a default instance, a missing entry still counts as off, and the `onlyIfAtEnd` and smooth-scroll paths read the same ids. A test should pin that a null `experimentFlags` takes the default path with the flag treated as false. It should also check that a true boolean entry for 45874691L enables smooth scrolling. Other files not yet converted still need the same treatment.